Scene details have no test for tapping a clock condition on the scene page. In the app, that tap reaches the activity from the page's own thread rather than the main thread. If this handling breaks, the time picker silently fails to appear and users cannot change when a scene runs. I want a test where the tap arrives the way the page really sends it and a time picker then shows.

The existing SceneJobsTest cases drive scenes through views, for example tapping the device switch and checking the toast. None of them cover the path where the scene page itself reports a click. `SightDetailActivity.onClikEvent` takes a JSON string with a `type`. For a clock condition that type is `clickTimeCondition`, and the page calls it on its own thread, probably through a script bridge. If the handler shows the dialog directly instead of moving the work to the UI thread, it will throw or show nothing. Calling it from the test thread would hide that. So I open the activity with `UserSteps.open` using `SIGHT_TYPE_DETAIL` and a `Sight` built with `JsonUtil`: name "Wake", clock "07:30:00", and empty condition and operation lists. A real clock value matters so the picker has something to start from.

I call `onClikEvent` from a new thread and wrap it in a `FutureTask` rather than a bare `Thread`. That way `get()` both waits for the call to finish and rethrows anything the handler throws off the main thread. The test should pin down the visible result. `waitFor` polls until `ShadowDialog.getLatestDialog()` is non-null and showing, which allows for the handler posting to the main looper. Nothing outside this test file needs to change.